Login and other auth request constructors accept only a `UserSession`. Callers that hold other kinds of request parameters therefore cannot build these requests. They should accept the more general base parameter type, as the request superclasses handle, so any suitable parameter object can be passed.

Right now `GlobalLoginRequest` takes a `UserSession` and passes it straight to the `GzipRequest` super constructor along with the path and listener. It then sets up a `DefaultRetryPolicy` of 20000 ms with no retries. The constructor needs nothing specific to a session; it only forwards the object. So tying it to `UserSession` is narrower than needed. I'm widening the parameter to `BaseRequestParams` and swapping the import. This assumes the `GzipRequest` constructor accepts that type, which is worth confirming. Leaving `UserSession` in place with an overload would only double the constructors for no gain.

The same narrowing shows up across many requests: register, login-auth, user-auth, news, viewpoint, upload and BOS requests. Some of them also store the object in a `userInfo` field, and that field's declared type has to accept the wider type too, so I should check it. Existing callers that pass a `UserSession` should keep compiling, probably because it extends `BaseRequestParams`, which I need to confirm. A test should confirm that a request built with a plain `BaseRequestParams` still sends the same path and keeps the retry policy.